The text that a coordinate entry form produces from its fields does not look like a coordinate as people write it. Spaces end up around every label and between the rows, so a geographic entry reads with a space between every part instead of like 47°33'48.91"N, and it does not match what the coordinate formatter writes. The form's text should read like the usual written forms, such as "32T 591025 5267506", so it can be parsed, compared with formatted output and shown to users consistently.

Right now `coordinateText` joins the rows with a space and, inside each row, concatenates the children. A TextView gives its text, a RadioGroup gives the text of its checked button, and anything else, which in practice is a spacer, becomes a single space. Layouts probably put spacers between fields and labels, so every gap turns into a space. The rows are also separated by spaces. The result is the spaced-out string that `splitCoordinateParts` currently has to cope with. It is not what a user types or what the formatter writes.

I want a space only where it carries meaning: between two `CoordinateField`s that only spacers separate, as in the UTM easting and northing. Labels and the direction attach directly to their neighbours. Rows join with nothing, so a label at the end of a row, probably the comma, sits directly against the next part. I track two things while walking each row: whether the last real element was a field, and whether a spacer has been seen since. A spacer before or after a label then adds nothing. An unchecked RadioGroup still gives an empty string. Reading fields through the TextView branch relies on `CoordinateField` being a TextView, which it probably is, because the old `is TextView` branch already read field texts.

Together with this, the geographic formatter now writes ", " between latitude and longitude. Parsing therefore has to accept the compact form, the ", " form and a form with spaces inside each value. Tests should check `splitCoordinateParts` on the compact string, entry of the spaced and unspaced geographic forms (including a western longitude), the formatter's new separator, and that the UTM text keeps its single spaces.